When a random avatar photo is picked for a new group, the group keeps the wrong storage location. The picked file name ends up as the bucket and a fixed string as the object key. The chosen avatar should be saved from the public photo bucket it was loaded from, under its own file name.

In FaceViewController's response handler, the loaded bitmap is passed to groupsController. Right now the code calls setObjectKey with a hard-coded value, "cord-prod-photo-pulhkxtiaogv", and setBucket with the variable named bucket. Per the existing comment, that variable holds the avatar file name picked in loadRandomPhoto. So the two values are swapped. The file name is stored as a bucket, and every group gets the same fixed key no matter which photo was shown.

The fix puts the file name in setObjectKey and sets the bucket to the public bucket the photo was loaded from, "example-photo-public". I keep the odd variable name bucket so the change stays small, and I rewrite the comment to say what it really holds. I still need to check that loadRandomPhoto loads from that exact bucket, because a mismatch would point at a missing object. Whatever consumes groupsController's bucket and key also needs a look. A test should pin down that after a successful load, the controller's bucket is the public bucket, its object key equals the picked file name, and the bitmap is set.